The sync service builds its event-bus notifications with bare integer action codes. It uses 3 for the delivery, Deliverect and digital-menu order notices, and 23 for the room-management UI refresh after bookings are resynced. Nothing in the code says what these numbers mean, and the same values are typed by hand in several other services and workers. A wrong digit would quietly send the UI the wrong event. The goal is for every event-bus action code and fixed port number to come from one shared, named source. Behaviour must stay exactly the same.

In SyncService, three blocks build a reviewNotify JSON for new cloud orders of type DELIVERECT, DELIVERY_MOBIPOS and MENU_DIGITALE. Each one puts "Action" with the literal 3 and a "Data" object carrying "Tipo" from TipoOrdineCloud. Separately, after resyncBookings returns true, the service posts a RefreshUIEvent built by SaleController.createNotifyUpdateUIGestioneSale(0, 23, false). Whoever receives these events on the bus probably switches on that integer. So the numbers are a protocol between sender and receiver, but right now they only live as magic numbers repeated across files. Other places use the same pattern: NewOrEditBookingWorker and SaleCommunicationManagerThread also pass 23, OperatoriService uses 5, GloryService uses 21, and PuntiPreparazioneService hardcodes port 60999.

The codebase already has a Parameters class in it.brasabex.mobipos.utils, and that is where these constants belong. I am adding ACTION_EVENT_BUS_NOTIFY_DELIVERY for 3 and ACTION_EVENT_BUS_NOTIFY_GESTIONE_SALE_UI for 23. The others get their own names: ACTION_EVENT_BUS_OPERATORE for 5, ACTION_EVENT_BUS_STATUS_VERIFICATION for 21, and SERVICE_PUNTI_PREPARAZIONE_LISTENER for the port. I could declare private constants in each class, but that would just copy the values into more places. An enum would tidy things up further, but it would change the JSON payload type, and createNotifyUpdateUIGestioneSale takes an int, so that would ripple into the receivers. Plain int constants in Parameters keep the wire values and signatures unchanged.

The constant values must match the old literals exactly: 3, 23, 5, 21 and 60999. The payloads serialize the number, so any drift would break the receivers. I also have to import Parameters in each touched file. Only the action argument changes. The boolean passed to createNotifyUpdateUIGestioneSale stays false in SyncService and NewOrEditBookingWorker, and stays true in SaleCommunicationManagerThread. The first argument stays 0. The receiving side probably still compares against literals, and I should check that and point it at the same constants, so both ends of the protocol share one definition.

A test should pin down the constant values so the existing protocol cannot be renumbered by accident. Ideally it also asserts that the JSON produced for a delivery notification and for the room-UI refresh carries "Action" values equal to the old literals. Beyond that the behaviour is unchanged, so a smoke check that delivery notices and the room UI refresh still arrive is enough.